The scheduled-task test, and the test resources it reads, use names like "job15r", "job15rPack" and "job15rtask". These mean nothing to someone reading the test. They look like leftover working labels and say nothing about what the fixture is for. The same habit shows up in the item-type test with "job17c". I want the fixture pack, its workspace type, the task item extension, the task title and the workspace title renamed after what they are (a pack of tasks, scheduled tasks), so the test reads on its own. The behavior under test must stay the same.

Today SvcActTaskTest builds a pack zip from the test resource directory "job15rPack" and installs it with adminPack InstallPack under an id that starts with "job15r" and ends in a nanoTime suffix. It then creates a database workspace whose type is read from "job15rPack/job15rType/wsptype.xml", titled 'job15r'. addTask adds items named "<name>.job15rtask" with the title "job15r", checks that the AddTask response reports actIsScheduled true, and returns a GetTask query on the srcUri it extracted. The class javadoc and the inline comment repeat those labels, including the system space "/~job15r" and the res "job15rSs". None of these labels carry meaning.

The need is readability. A reader of the act-scheduling test has to open the resources to learn that "job15r" is simply a pack that saves tasks with the task module. I rename to descriptive words. The resource directory becomes "taskPack" and the workspace type directory "taskType". The item extension becomes ".schedtask", the task title "scheduled", the workspace title 'tasks', and the pack id prefix "taskPack". The comments then name the system space "/~tasks" and the res "taskSs". SvcItemTypeTest gets the same treatment: job17c becomes note, notePack, noteType and /~notes. The new WspAgtGenImportTest already follows this style with valuePack and valueType.

These are string literals, and they have to agree with the resources. Renaming the Java alone would break getResource, which would return null and make the toURI call throw. So the directory rename under the test resources and every reference inside the pack go together. That covers the wsptype.xml, the pack manifest, the system space folder name, the res id, and whatever item-type file declares the task extension. If the item type still registers "job15rtask", AddTask would probably fail to resolve a type for "schedtask" items and the actIsScheduled assertion would fail. I have to grep the resource tree for every "job15r" occurrence, not just the file names. packZip may also substitute the pack id into the files. WspAgtGenImportTest does that with "${idPack}", and if this pack does too, that placeholder has to stay intact.

One alternative is to keep the resource names and change only the comments. That leaves the odd identifiers in assertions and paths, where readers meet them anyway, so it solves little. Another is to share a generic pack between tests. But each test needs its own life cycle or item types, so separate, well-named packs stay clearer.

Edge cases: the nanoTime suffix on the pack id is unchanged, so repeated installs still don't collide. "taskPack" as both the resource directory and the id prefix is harmless, because the id only lives in the installed pack. The CreateWsp title 'tasks' is just a title, and the system space path comes from the type. I also check that nothing else in the project, other tests or shared fixtures, points at the old job15r or job17c paths.

No assertion semantics change. The test still has to pin down the same things. AddTask must report actIsScheduled true and yield a srcUri. When the task is due, the act service must apply the transition triggered on the scheduler, from planned or forthcoming to started or pending, and unschedule the task. Running both renamed tests confirms the resources and literals line up.